SkyShield and the code that reports back to it pass result codes as bare numbers: 0 for success and 2 for failure. These numbers appear in several callbacks across classes. A reader has to remember what each number means, and nothing ties the producers and consumers to one definition, so a typo or a later code change could quietly break them. The codes should be defined once on SkyShield and used by name everywhere. Values seen by external callbacks must not change.

Right now SkyShield's cached-route callback and both fetchOssUrls("adnew") callbacks test `code == 0`. When a fetched result fails the keyword check (no "http", "api", "com", "cn" or "www"), they send 2 back to the caller. SkyShieldTool uses the same numbers. It sends 0 with a working route, 2 when the route is null, and 2 with "线路为空" when there are no routes. ProxyServerHandler checks `resultCode == 0` to decide whether to retry. The meaning lives only in comments such as "Result code 0 carries the route; 2 means no route." I want two public named constants on SkyShield, SKY_RESULT_OK and SKY_RESULT_ERROR. The success and error literals in all three classes get replaced with them.

The values have to stay 0 and 2. External SkyShieldResultCallBack implementations may compare against the raw numbers, so this is a pure renaming. A separate constants class or an enum would be possible, but an enum would change the int-based callback signature. Other classes already depend on SkyShield, so it is the natural home. ProxyServerHandler needs a new import of SkyShield. The `logCallback.callbackLogsStr(2, ...)` call uses a log level, not a result code, so I leave it alone. I should also grep for any remaining `onResult(0` or `== 2` comparisons. A test should pin the constant values to 0 and 2. It should also check that a keyword-less fetch result still reaches the caller as the error code with the raw result.